The map renderer no longer lines up with the pixel buffer and tracker manager, whose members for refreshing the map texture and locating the tracker icon texture have been renamed. It needs updating to the new names so that maps still render and show their decorations. Its text-layout mode choice should also treat only single-character input as the special case.

After filling the map pixels, MapRenderer calls this.pixelBuffer.upload() to push them to the GPU. Before drawing decorations, it binds TrackerManager.context. Those members are probably being renamed to refreshTexture and trackerLocation elsewhere in this change. I will point both calls at the new names rather than keep aliases. Each is a one-line reference, and aliases would leave two names for the same thing. Any other callers of the old names still need to be checked so the build stays clean.

In the text routine, mode is set to 0 when length <= 1 and to 1 otherwise. I am narrowing that to length == 1, so mode 0 applies only to exactly one character. As a result, zero-length input now goes down the mode 1 path. I still need to check that this path copes with an empty buffer, meaning the loop over remaining should simply not run. A test should cover lengths 0, 1 and 2 and check which mode each one gets. It should also check that the map texture refreshes and that decorations draw with the tracker texture bound.